The static bind and inflate helpers in the generated-style binding classes, starting with ContentTabBarBinding, each read DataBindingUtil.a into a local that is never used. The clutter and extra imports should go while every helper keeps returning the same binding.

Today each no-component overload of ContentTabBarBinding (bind(View), both inflate variants) first assigns DataBindingUtil.a to a DataBinderMapperImpl local. It then delegates to the matching overload that takes a null component. The local is never read. The field name a is unclear, and the statement only ties these classes to DataBindingUtil's field and to DataBinderMapperImpl through two imports. The same pattern appears in the sibling binding classes, so I'm dropping it everywhere at once rather than leaving a half-cleaned set.

The one behavioural risk is class initialisation. Touching DataBindingUtil.a forces DataBindingUtil's static setup before the delegate runs. The component-taking overloads probably go through DataBindingUtil or ViewDataBinding's inflate and bind internals anyway, but that still needs a look so the mapper is ready by the time it is needed. After the change, the imports of DataBinderMapperImpl and DataBindingUtil become unused and should be removed. A test should pin down that bind and each inflate overload still return a non-null binding whose root view is the inflated layout.